The file download helper hands its real work to two unrelated-looking helper objects: one from a date-picker package for the background step and one from an appcompat package for the main-thread step. Both pick their behaviour from a bare integer. It is hard to tell what a download actually does: whether it copies an already fetched file or fetches the URL, what happens when it fails, and how the viewer gets opened. The whole flow should be readable inside the helper itself. Any failure should be logged and reported through the usual download error, and a successful download should hide the loading indicator and open the file.

Right now `FileDownloadHelper` records a start time and starts a thread with `com.google.android.material.datepicker.h_2(this, 1, startTime)`. After scanning, it posts `v0_2(24, this, file)` to the main looper. Both are multi-purpose runnables that switch on an integer tag, and their names say nothing about their job. So the actual behaviour is hidden somewhere I have to chase: fetching or copying the file, timing it, reporting errors, hiding the loading indicator, and launching the viewer. That is why the flow is hard to reason about and hard to change.

I will move that behaviour into two private methods and call them through lambdas. This is better than keeping the tagged runnables or writing named runnable classes for each step. The background method does the following. It copies `tempFile` into `targetFile` with `AppUtils.copyFile` when a temporary file already exists. Otherwise it opens an `HttpURLConnection` to `url`, sets the `Cookie` header from the `fileName` field when that is non-null, and streams the body through an 8192-byte buffer. It then logs the elapsed time and calls `scanDownloadedFile`. Any exception is logged and answered by posting `DownloadErrorRunnable(this, 0)` on the main looper, so errors still show through the existing path. The main-thread method casts `listener` to `DownloadErrorHandler` to call `activity.hideLoading()`. It then starts `AppUtils.createViewFileIntent` when `context` is non-null. Using the `fileName` field to carry cookies is odd, but I keep the field's current meaning rather than rename it here.

The edge cases are a null listener, which means no hide call; a null context, which means no viewer is started; a null cookie string, which means no header is set; and a network or copy failure partway through, which must still end in the error runnable instead of a silent thread death. The stream loop must stop only when `read` returns a negative value.

I still need to check the other pieces. `AppUtils.copyFile` and `createViewFileIntent` must exist with these signatures, and `DownloadErrorRunnable` must accept this helper and tag 0 to mean the download error. The cases for tag 1 and tag 24 in those two tagged classes probably become dead and should be pruned there. Tests should cover four things. With `tempFile` set, the target ends up with identical bytes and no connection is opened. Without it, the request carries the cookie string and the body is written fully. A thrown exception posts the error runnable. A success hides loading and fires a view intent for the target file.